The reducers and mappers that build cluster descriptions spell out property keys such as "voidGen:exampleEntity" and "voidGen:clusterSize" as raw strings, even though the description class already defines named keys for them. A typo would silently write the wrong key. Every producer should rely on one shared definition, and the misspelled pattern key name should be fixed.

Right now createClusterDescription in ClusterInfoStep2Reducer sets "voidGen:exampleEntity" and "voidGen:significantPredicate" as literal strings. The same habit shows up elsewhere: ClusterSizeAdapter writes "voidGen:clusterSize", DescriptionAggregationReducer seeds the identifier with "voidGen:clusterIdentifier", and ClusterInfoPatternStep2Reducer uses "voidGen:entitiyPattern". Description already declares SIZE and EXAMPLE_ENTITY, so the keys exist twice, and nothing checks that the two copies agree. I'll point every producer at the Description constants. That way a renamed or misspelled key fails at compile time instead of quietly producing a description that consumers can't match. I also want to rename ENTITY_PATTER to ENTITY_PATTERN. Leaving that typo in place would mean new call sites pick it up.

The string values themselves must not change. That includes "entitiyPattern", because downstream output and readers probably depend on the exact key text, so only identifier names move. I still need to grep for any other users of ENTITY_PATTER and update them in the same pass. I also need to confirm that Description defines SIGNIFICANT_PREDICATE and ID with the same strings the literals used. A test should build a description for a sample entity and its predicates, then assert that the serialized keys are identical to before.